On the VIP customize screen, tapping settlement sends the suit to the server and hides the loading state, and then nothing else happens. The user has no way to pay for the suit they just built. After a successful settlement, the app should open the pay screen for the settled order, passing along the suit's points and their money value so payment can go ahead. The VIP customize test should also cover this hand-off, checking that the pay screen loads the right order with the suit information.

Right now settleSuit in VipCustomizeActivity calls NetWorks.vipSuitSelecteSettle. In onNext it only hides the loading state, and its comment says the result is unused. VipSettlement has no fields to hold what the server sends back. Only the nested Suit class, which has a score, exists. So the settlement response is parsed and then dropped, and the flow stops there. The pay screen, NurseOrderPay, probably already has a branch keyed on a "type" extra, and the suit flow should use it as "customize" rather than adding a separate pay path.

The plan has three parts. First, VipSettlement gets two fields with getters: goodsOrder, a list of OrderServerListBean, and suit. Second, onNext builds an Intent to NurseOrderPay with type "customize", adds the order list (cast to Serializable) and the suit, and starts it. Third, failure stays as it is and only hides loading. The suit bean extends BaseBean, so it is probably already Serializable, but I should check that. The order list is probably an ArrayList from Gson. If the server leaves out goodsOrder or suit, null extras get passed, and the customize branch of NurseOrderPay still needs a look to see how it handles them.

The test should seed vipSuitSelecteSettle with one order (orderId 901) and a suit with score 200 and scoreMoney 2. After the settlement tap, it should check three things. The next started activity is NurseOrderPay. Its type extra is "customize". Starting NurseOrderPay with that intent sends goodsOrderPayMsg with orderId=901, hasSuit=true, suitScore=200 and suitScoreMoney=2. That last check proves the extras survive the hand-off, not only that the screen opens.